The pay dialog reads its discount label index from a ThirdLoginManager field named `retryTimes`, and that name says nothing about a discount. The fields on the manager should have names that describe what they hold. The dialog should keep showing the same discount label.

When a discount applies, PayDialog shows both prices. It then builds the label image path as "fenlevo/img/neo_discount_" plus an index, so an index of 2 gives "fenlevo/img/neo_discount_2". That index comes from `ThirdLoginManager.getInstance().retryTimes`. Nothing about retries is involved, so the name misleads readers. The same problem runs through the manager: `unbinding`, `autoLogin` and `loginReady` are used as pay-method and check flags in NeoPayView, SettingsDialog and BindCodeTask. I am renaming the manager's fields across the project, and this field becomes `neoPayDiscount`.

I could leave the name in place and only add a comment, but the misleading name would still sit at every read site. Renaming the field at its declaration and at every use keeps the code consistent. In this dialog, only the read and the Javadoc change. The drawable lookup and the null check on the drawable stay as they are. I still need to look for any other place that writes the old field, probably the code that parses the server config, and move it to the new name. A test should check that an index of 2 still loads the neo_discount_2 label.